The sign-in screens read the theme as AppTheme.colors and AppTheme.typography, but nothing in this file offers that name. They cannot reach the theme's role colors and text styles, and so they do not build. Give them that access without changing how other screens read the theme.

This file already aliases the theme pieces from app.theme: the typealiases and the LocalAppColors and LocalAppTypography vals. It also keeps the fixed Tallatro object, which reads colors from the stock light scheme. None of this gives the sign-in screens what they expect, which is an AppTheme object whose colors and typography come from the theme in force. I will add a small object whose composable getters read LocalAppColors.current and LocalAppTypography.current. That way the values follow whatever theme is provided. Pointing the object at Tallatro would not work, because Tallatro is fixed to the light scheme and would ignore the theme actually in force.

The same name is also used for a composable AppTheme(content) function in app.common, so I need to check which AppTheme each screen imports. Otherwise the object and the function could clash. A test should show that, inside a themed composition, AppTheme.colors equals LocalAppColors.current.